The client tests check that resolveUrl returns null when its target is unreachable. They do not check how the movie list and popular movies calls behave when the API base address cannot be reached. Those calls should come back as empty lists, not fail. The test should cover this.

The resolveUrlBranches test already covers the failure case for resolveUrl: a closed local port gives null. The paged list calls getMovieList and getPopularMovies both read from MovieApiClient.baseUrl, which the test setup points at the mock server. Nothing yet shows what they return when nothing can be fetched. Callers probably iterate over the result, so an empty list is the contract worth pinning, not null and not an exception.

The simplest way is to reuse the unreachable address the test already uses and assign it to the static baseUrl. Then I assert that page 1 of both calls is empty. I extend this test, not a new one, because it already holds the "nothing fetched" branch, and I update its doc comment to say so. Since baseUrl is static, I reset it to server.baseUrl() at the end, or later tests would hit the closed port. A try/finally would make the reset sturdier. If an assertion fails first, the reset is skipped, so that is worth checking.